On the verify-location screen, an upload API error shows the error screen. Returning to the location screen opens that error screen again by itself. After the fragment's view is recreated, later location fetch failures may also no longer reach the screen. The user should see each error once. Going back should show a usable screen, and fetch failures should keep being reported for every new view.

The fragment collects `locationUploadViewModel.events` with `consumeAsFlow()` inside `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. `consumeAsFlow` ties the channel's lifetime to that single collection. When the view lifecycle ends, the collection is cancelled and the channel is consumed. The view model outlives the view, so the next view's collector gets a closed channel and misses later `OnFetchFail` events. Collecting the same consumed flow again would probably fail as well. `receiveAsFlow()` keeps the fan-out behaviour: each event still goes to one collector once. It does not cancel the channel when the collector stops, which suits a channel that has to serve several view instances. I also update the comment so the next reader knows why.

The second problem is the state flows. As the existing comment says, they replay their latest value. `handleApiError` navigates to the error screen, but the API state still holds the error. When the user comes back, the observer sees it again and reopens the error screen. I reset the API state to its initial value right after navigating, through the view model's `clearLocationApiStatetoInitial`. Whether that method already exists or needs adding still needs a look. I keep the timer release and the primary button re-enable as they are.

A test should cover three things. First, an API error, then navigating back, must not show the error screen a second time. Second, a fetch failure emitted after the view is recreated must still reach the new view's collector. Third, it should confirm the button is re-enabled.